The two methods that build the offer detail's conditions and description sections are hard to read. Their local variables share exact names with their classes, so a line like "Header.setColor(...)" looks like a static call on the type when it is really an instance call. The list of condition lines is also named as if it were an array when it isn't. I want these locals renamed to ordinary, descriptive lower-case names. What the screen shows must not change at all: same header, same rows, same padding, same hidden line on the last row.

Right now appendConditionsOn and appendDescriptionOn each declare a local called Header of type Header. appendConditionsOn also declares a local called Condition of type Condition. Java accepts this because a variable obscures a type of the same name in expression position. So "Header.setText(...)" and "Condition.setCondition(...)" call methods on the instances, and "new Condition(getActivity())" still finds the class because it sits in a type context. The code compiles and runs. But a reader has to stop and work out whether each dotted call is static or instance. That confusion is the whole problem.

The conditions loop makes it worse. Its loop variable is the String condition, next to the Condition variable and the Condition class, so three things have nearly the same name. The Iterable returned by SplitterUtils.ON_NEW_LINE.split is called conditionsAsArray even though it is not an array.

My plan is a pure rename inside these two method bodies. Header becomes header in both methods. The Iterable becomes conditions. The Condition local becomes conditionView, which leaves condition free for the String and makes clear that this variable is the view being built. I thought about simply lower-casing Condition to condition, but that would clash with the loop variable. I would then have to rename the String instead, and the String really is the condition text. conditionView says more. I am not touching the method signatures, the order of the calls, or the comments. The comments still describe the behaviour correctly after the rename.

The behaviour has to stay exactly the same. That means the same setLayoutParams, setText, setColor (using Category.findColorBySlug on the first category), setSize and setAllCaps calls on the header, in the same order, and the same padding of span_1 on both sides of each row. It also means hideLineAbove is still called only on the last row added. conditionView is still declared outside the loop and starts as null, so after the loop it still refers to the last row.

The rename does not change one edge case. If the split produced no elements, conditionView would still be null when hideLineAbove is called. Whether that can happen depends on how SplitterUtils.ON_NEW_LINE handles empty input, which probably needs a separate look. I will note it but keep it out of this change so the refactor stays purely mechanical.

Since the names are locals, nothing outside these methods refers to them and no other file should need changes. I will still check that nothing in the class uses reflection or string lookups tied to these names, though that seems unlikely. A test only needs to confirm the output is unchanged. For an offer whose conditions text is "A\nB", the container should end up with one Header followed by two Condition rows carrying those texts, and only the last row should have its line above hidden. For the description, the container should receive the header and then the padded TextView.